The exercise screen's view lookups carry explicit casts on every findViewById call, like the other patient fragments. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In ExerciseFragment, initialization casts the result of view.findViewById to RecyclerView for exerciseList. The ServicesObjectHolder constructor likewise casts its lookups to TextView for exercisename, performday and performtime, and to ImageView for exerciseicon. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing. They clutter the code and probably show up as redundant-cast warnings. The same cleanup is going into MedicationDetail, NotesFragment and AllergyFragment, so I'm keeping this fragment consistent with them.

I'm only dropping the casts and not switching to view binding or another lookup approach. The goal is a mechanical, behaviour-neutral tidy-up, not a refactor of how views are found. The inferred type matches the declared field, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new logic means there is nothing new to test. Building the project and opening the exercise list to confirm it still renders is enough.